The Compose lambda that re-invokes StoriesBadge gets its changed flags from a helper, r3_2.b, in a Google measurement package. The name is unclear and has nothing to do with Compose. Flag handling should go through the Compose runtime's own recompose-scope flag update, so readers can see what the call does. The other composable lambdas should be aligned the same way.

Right now ModifierOnlyLambda.invoke ignores the incoming composer flags. It passes the fixed value 49 through r3_2.b, imported from com.google.android.gms.measurement.internal, and then calls ScreenContentKt.StoriesBadge with the modifier, the composer, the index and that result. The helper's name tells nothing, and its package is about measurement, not Compose recomposition. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That names the intent, and the flag computation then comes from the Compose runtime itself. I leave the literal 49 and the argument order exactly as they are. I swap only the call and its import and do not rework how the flags are built.

The same swap applies to the sibling lambdas, such as LoginScreenLambda, ListSelectionLambda and TimestampLambda. Each one keeps its own input, whether that is a constant or changed | 1. In ToggleContent and StateHolderContent the old import still looks present after the edit, and a comment there still mentions r3_2.b. I need to check whether anything else uses it there before I drop it. A test should pin that StoriesBadge still receives updateChangedFlags(49) together with the captured modifier and index.